MapScreen spells out java.util.ArrayList in full in two places, the routeIds field and showRoute, even though the short name would do. The same kind of noise shows up in neighbouring screens. I want these written the ordinary way, with unchanged behaviour, so the code reads cleanly and consistently.

In MapScreen the routeIds field is declared as List<String> but initialised with new java.util.ArrayList<>(). showRoute also reassigns it with new java.util.ArrayList<>(ids), which makes a defensive copy of the caller's list. The bare List type already resolves through an import, so the fully qualified ArrayList is only inconsistent style. I plan to write plain ArrayList in both places. That needs an import of java.util.ArrayList, or a wildcard import of java.util, which I still have to confirm. Nothing changes at runtime. The copy semantics in showRoute stay exactly as they are, so the comment about later caller changes not affecting the drawn route still holds.

I'm doing the same tidy-up in HomeScreen's catChips and catKeys fields, which need the same import check. In the same pass I'm cleaning other small oddities. In MoreScreen, redundant local copies of act go. In Img.flat, a no-op replace goes. In PlanScreen, a needless cast before contains goes, and in HomeScreen a negated == null check becomes a plain != null one. A clean compile is the main thing to check. Beyond that, the existing route-drawing and copy behaviour should still pass unchanged.